Downloading the offline map can get stuck. If the server ends a file short without any error, the download keeps reconnecting and asking again, with no limit, and never reports a problem. When an attempt fails with an exception, its connection is left open. Two fast taps on Baixar from different threads can also both pass the "already downloading" check and start two downloads at once. The download should end with the existing "incompleto" message in the short case, close every connection, and refuse a second concurrent start.

Right now `baixar` checks `baixando` and then sets it as two separate steps. Two threads can both read false and both start downloading into the same `.parte` file. I will wrap the check and the set in `synchronized(this)` so that only one caller gets through. The reset of the flag at the end probably stays where it is, in the existing cleanup after the `try`, but I still need to confirm that.

The per-file loop runs while `parte.length() < tam`. `tentativas` only goes up in the `catch`. If a response stream ends cleanly but short, nothing throws, so the loop opens a new ranged request straight away with no count and no delay. That can repeat forever. A repeat is unlikely to help, so after `con.disconnect()` I will break out of the loop when the partial is still short. The check that follows, `parte.length() != tam`, then returns "O arquivo do mapa veio incompleto. Tente de novo." and keeps the partial on disk for the next resume. The comment above that check has to say the loop can now also end on a short answer. Exceptions still go through the retry path: 5 tries, and a 3-second wait between them. The connection is created inside the `try`, so the `catch` cannot reach it. I will declare `con` as nullable before the `try`, then call `con?.disconnect()` in the `catch` so failed attempts don't leak sockets.

Tests should cover three cases. First, a fake server that sends fewer bytes than the manifest size and closes normally: `baixar` should return the incompleto message quickly and not hang. Second, a server that throws partway through: the connection should be disconnected and the download should retry. Third, two concurrent calls: exactly one should get "O mapa já está a ser baixado."